Several names in UserExperienceUtils mislead the reader. The schema flag on getAssetPath is misspelled. The region mapping helper is named as if it sets something, when it only returns a mapped region. The variable holding the "_region" fragment in the two folder lookups is named as if it extracted assets. A single span is called "spans". The flags parameter of addVisibilityFlag suggests landscape-only flags. I want these names to say what each thing is, with no change in behaviour, so that the locale and folder lookup logic is easier to follow and safer to edit.

The file resolves localized HTML assets. getAssetPath takes a boolean that picks between a file:///android_asset/html/ URL and a bare html/ path, and that parameter is spelled isIncludeShema. When the first folder lookup finds nothing, or finds a folder containing "zh", it calls a private helper setCountryZhOrEmptyFolderName(region, lang). The helper sets no state. It starts from the given region, maps some regions to a shared one (for example, some es regions, and zh regions to HK or TW), and returns the result, with mapped values in upper case. The name describes the call site's condition, not what the method does, so I want a name that states the result: mapToSharedRegion.

getAssetFolderName and getFolderName build candidate folder names the same way. They take an optional "_" plus the lower-cased region, then append the opta and optb suffixes. That fragment lives in a variable called extractAssetRegion, which implies extraction. It is just a suffix, so regionSuffix fits and reads naturally in expressions like lang + regionSuffix + configOptb.

Two smaller names have the same problem. In the non-clickable branch of the HTML span builder, one no-op ClickableSpan covers the whole text, but the local is called spans. And addVisibilityFlag ORs an arbitrary int into systemUiVisibility, yet the parameter is landFlags, which hints at landscape-specific behaviour that the code does not have. I rename these to span and flags.

I am only renaming, not restructuring. The inline region mapping in the file-system lookup path duplicates the helper, and merging the two would be tempting. That would change the module's shape and carry risk, because the comment notes that this path applies no qaag script mapping. So I leave the logic as it is. I do update that comment so it names mapToSharedRegion and still says the two copies must change together.

Scope matters here. The helper is private, so only call sites in this file need the new name. getAssetPath is public, but renaming a Java parameter does not affect callers. The locals and the private addVisibilityFlag parameter are purely internal. I still need to search the project for the old helper name in comments or reflection-style lookups, and to confirm nothing else mentions extractAssetRegion or the misspelled parameter in documentation.

No tests should need changes, because behaviour is identical. If tests exist for getAssetPath, they should keep pinning the two path forms per the boolean, and the zh fallback where a region such as zh-Hans-HK resolves to a different folder. A useful regression check is that the folder candidate order is unchanged for a region with opta and optb set and for an empty region: lang_region-opta-optb, then lang_region-optb, lang_region, the opta999 variants, and so on. Compiling cleanly is the main confirmation that every use of a renamed identifier was caught.